When the controller reports a runtime exception while a program runs, PolyScope only marks the failing node with a script error. Nothing tells the operator what went wrong. No dialog appears, the controller's message text is never shown, and the failing node is not selected in the program tree. Wanted: on a runtime exception, the failing node is selected, and an error dialog shows the controller's message, names the node, and lists the labels recorded for that script position. The operator should be able to see both the cause and the place of the failure without digging through logs.

Today `ProgramExecutionIndicator.robotMessageReceived` passes on to `handleRuntimeException` only the `ScriptWriter.ScriptPosition` taken from `robotMessage.extraData`. The handler looks up the program root through `ProgramLookupService` and returns early if there is none. Otherwise it asks the root's script generator lookup for the generator at that position and, if it finds one, calls `setScriptError(scriptPosition)`. That is all it does. The message text the controller sent is thrown away before the handler runs, so nothing downstream could show it even if it wanted to.

The first step is to change the handler to take the whole `RobotMessage` and pull the position out inside. With the full message I have `robotMessage.message` for the dialog text, and the message itself can go to the warning panel for its advanced script view. I keep the early return when there is no program root. If the lookup finds no generator, the dialog should still appear with the controller's message, only without node details. Either way the operator learns that the program stopped.

To show the dialog, the indicator needs a `DialogCreator` and a `TextResource`. It is built by `@Inject`, so I add both as constructor parameters and store them in final fields. Any code that builds this class by hand would need the extra arguments. That probably only means the injector, but it is worth a search. `TextResource` has to provide strings for the "program node" label, the "runtime exception" title and the "advanced view script" tab. I believe those keys exist, but they need checking.

For the dialog content I use `MessageDialogPanel.createWarningDialog` with a details map, wrapped in an `ErrorMessage` named with `DialogWithName.RUNTIME_EXCEPTION`, and pass it to `showErrorMessageWithCustomPanel`. I use a `LinkedHashMap` so the node name comes first and the labels follow in order. The node name is `scriptGenerator.toString()`, and the labels come from the `ScriptPosition`. `ScriptPosition` already records labels through `addLabel` but has no way to read them back, so I add a plain `getLabels()` getter on it. It returns the backing map, which is fine because I only copy from it with `putAll`. I could have built this from a plain string, but a map gives the panel structured rows and keeps the order.

To select the node, the only generators the tree knows how to select are `AbstractProgramNode` instances. So I cast only behind an `instanceof` check and call `setSelected()`. Any other kind of generator still gets its script error and appears in the dialog, just without a tree selection. A label can share its key with the node entry. In that case `putAll` overwrites the node entry, which I accept as unlikely.

A test should pin down the whole path. It loads a program whose file-type Script node holds a broken second line, generates the script, and sends a RUNTIME_EXCEPTION robot message through the real consumers with a stubbed `DialogCreator` proxy that records its arguments. The test then checks three things: the dialog was requested exactly once, it carries the controller's message text, and its details name the Script node. It should also assert that the Script node ended up selected. That ties together the selection, the message and the node name the operator is meant to see.